Server response codes are hard-coded as magic numbers (1 for success, 1001 for the session/login failure) across many activities, HelpActivity among them. This makes the checks hard to read and easy to get wrong. If the backend ever changes a code, someone has to hunt down every copy. We want these checks to use one shared, named definition of each code, with no change in behaviour.

In HelpActivity's onSuccess callback, the parsed HelpListBean's code is compared against literal 1 to decide whether to show the list, and against literal 1001 to decide whether to toast the message and call UserUtils.getInstance().failture. Anything else falls to the else branch. The same literal pair repeats in WebActivity, ResetPswActivity, RealNameCertifyAlterActivity, CollectInfoActivity, FeedBackActivity and probably more activities. The fix is to compare against named constants in the shared constant class instead.

I'll import the constant class and swap the two comparisons for SUCESS and FAILURE. The branch structure, the empty-list handling and the else path stay as they are. The misspelled SUCESS name is unclear, but I'll follow the project's existing naming rather than rename it across files. The constants must still equal 1 and 1001, and that is worth checking before relying on them. A test should confirm that a response with code 1 populates or hides the list as before, that code 1001 triggers failture, and that any other code still reaches the else branch.